On the home screen, section headers vanish from sections other than the first once the list has been scrolled and rows reused. Separately, filtering out the names matching `data2` entries 5 and 6 misses some entries, leaving duplicates. Every section after the first should show its header, and all matching entries should be removed.

The row binder hides `mTitleLay` when `i == 0`, since the first section never shows its header, but never sets it visible for any other position. RecyclerView reuses views, so a view first bound at position 0 keeps its header hidden when it is later bound to another section. I need an explicit `else` that sets it `VISIBLE`, so every bind states the visibility outright and nothing depends on what the view held before.

In the filtering loop, when `data2.get(5)`'s name matches `data3.get(z)`, the code removes index `z`, which shifts the next element into `z`. The following check against `data2.get(6)` then reads a different element. If `z` was the last index, that read goes out of range. The loop's `z++` also skips the shifted element. Stepping `z` back and continuing fixes both problems, because the same index is checked again against both names. The `data2.get(6)` branch probably has the same skip after its own removal, so I'll look at it too. A test should cover adjacent matches, a match at the end of `data3`, and a recycled row keeping a visible header.